When a client sends the select-agent command, the agent name in the payload is decoded with whatever default charset the server JVM happens to use. Names with non-ASCII characters can come out garbled or differ between deployments. Decoding should be deterministic, always UTF-8.

In ModuleAuth.process, the CMD_SELECT_AGENT branch builds the agent name with new String(data). That uses the platform default charset. So the same bytes from a client can decode differently depending on the server's locale or file.encoding. ASCII names are unaffected, but anything outside ASCII risks mojibake, and then onProcessSelectAgent probably fails to match the intended agent. The fix is to pass StandardCharsets.UTF_8 explicitly. That constant avoids the checked UnsupportedEncodingException that the string-name overload would bring in. UTF-8 is the likely wire encoding, but I still need to confirm that clients actually encode names that way, and check whether the other handlers or the agent list sent back by onProcessListAgents also rely on the default charset.

The other commands in this method are untouched. Malformed UTF-8 input gets replacement characters, not an exception, which is acceptable here. A test should send a UTF-8-encoded non-ASCII agent name through process with CMD_SELECT_AGENT. It should assert that onProcessSelectAgent receives the exact original string, ideally with a non-UTF-8 default charset in effect.